The sim-style adapter package has a header binder, HeaderItemBinder, whose name does not match the convention the other binders follow, such as TriggerHistoryAdapter. The header binder should follow that naming so the package reads consistently. Section headers in the device message list must keep rendering as they do now.

SimDeviceMessageFragment registers its binders through TargetAdapterHelper.registerTypes and then by hand. Boxed Integer items, which are string resource ids, go to HeaderItemBinder, and NetMessage items go to TriggerHistoryAdapter. The header binder is the odd name out next to the *Adapter classes in the same package. I am renaming the class, not making a second type, so nothing gets duplicated. That means this fragment's import and its register call both move to HeaderAdapter. The register call has to keep using Int::class.javaObjectType. The existing comment explains why: the primitive int class would match no item.

The class declaration and its file change elsewhere. Other call sites still need a look, probably including TargetAdapterHelper and any other sim fragment that shows headers. No behaviour should change. A quick check that the message list still shows its headers with the right text, and that the trigger history rows still render, is enough to confirm the rename did nothing else.